The activities in the app still cast the result of every findViewById call to a view type by hand, for example the toolbar, the BMI image button and the fourteen food-category cards on the family blood group diet screen. With the current support libraries, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to scan. The lookups should read cleanly without explicit casts. Behaviour must not change: the same views are found, the BMI button stays hidden, and the toolbar still works as the action bar.

In FamilyDietActivity's onCreate, each view lookup is wrapped in an explicit cast. The Toolbar from R.id.toolbar is cast before it goes to setSupportActionBar. The ImageButton from R.id.bmi_button is cast before it is hidden with View.GONE. Each CardView field, from beanAndLegumes through vegetables, is cast from its card id. Since findViewById became a generic method that infers its return type from the assignment target, none of these casts does anything. They only duplicate the declared type of the field or local variable.

The fix is to drop the cast and keep the assignment as it is. Inference applies when the result is assigned straight to a typed variable or field, and every call here does that. None of them is used inline where the target type would be ambiguous. An alternative would be to switch to view binding or a binding library, but that is a much larger change to layouts and build configuration, and this cleanup does not call for it. The types stay the same: the fields remain CardView, the toolbar remains Toolbar, and the button remains ImageButton. So if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in other activities, including RecipeDetailActivity, MainActivity, FoodDetailActivity and FamilyDietFoodDetailActivity. I'll apply the same edit there so the codebase stays consistent. That covers the empty_view lookups inside the SearchView listener, which resolve to TextView through the local declaration. The compileSdk and support library versions probably already support the generic signature, but I should confirm the build compiles before relying on that. I'm keeping the existing comments about ordering around setSupportActionBar and the CardView padding note.

There is no new logic, so the test is just that the project compiles without casts and that the screens behave as before. The diet screen should show its toolbar title "Family Blood Group Diet" with the up arrow, hide the BMI button, and respond to taps on each category card.